Test classes that check player statistics, including the party-games match test and the Block Party test, each open the SQLite player database themselves with JDBC. Each one builds its own file path, connection and result-set handling and formats rows by hand. This duplicated low-level code is noisy and easy to get wrong, for example with the path or by leaving a connection open. The tests should check the stored WINS, PLAYED and POINTS values per player through one shared test-server utility, with the same assertions as before.

Right now the party-games test resolves the database as PlayerData/database.db under test.arcade.getDataFolder(). It then retries up to 100 times, ticking 20 and sleeping 20 ms each round. In each round it opens a fresh JDBC connection, selects NAME, WINS and PLAYED for every row except 'Admin', ordered by NAME, and joins them into a string like "Alex 1 1, Sam 0 1, ". The Block Party test does the same thing once, but builds its path from dataFolder plus Arcade/PlayerData/database.db and walks the result set with row.next(). The two tests reach the same file through two different routes, and both repeat the connection boilerplate.

I'll put one static helper on ArcadeTestServer, statsRow(File, String). It takes the server data folder and a query and returns the single matching row's columns as a List<String>. That puts the path logic and the connection cleanup in one place. I'll query each player by name instead of filtering out Admin and relying on sort order. That way each assertion names exactly whose stats it checks, and an extra row can't shift the result. In Block Party the check becomes an equality against List.of("1","1","1") for Alex and List.of("0","1","0") for Bea.

The party-games test still needs to poll, probably because the stats write lands a few ticks after the game ends. I'll keep the loop and its bounds, and compare the concatenated toString of the two lists, "[1, 1][0, 1]". Its dataFolder is probably already the test's server root. I still need to confirm that the helper's path matches where the plugin writes, and decide what it returns for a missing row so the polling loop keeps retrying instead of throwing. The java.io.File and java.sql imports then drop out of the party-games test. The Block Party test also loses its java.sql imports.